When a shop's page is opened, its first-page tab and its new-goods tab load nothing useful. Both ask the server for goods with no shop id, because the id of the shop being viewed never reaches them. They should request data for the shop they were opened for.

In ShopFirstPageFragment the shopId field is declared but never assigned. Its own comment says so, and that means both requests made from initView carry null. ShopNewFragment has the same gap, and its loadShopNew call gets null too. The opener puts the id into the fragment's arguments under the key "shopId", so the natural fix is to read it from getArguments() at the start of initView, before any request goes out. Doing it there, next to setPresenter, keeps the change small. It also means the value is present before the goods and first-page requests run. getArguments() can be null if someone builds the fragment without a bundle, so I guard for that and leave shopId null in that case rather than crash.

The field comments in both fragments have to be updated to describe the new source of the value. Tests should host each fragment with a bundle holding "201". For the first page they should check that getShopGoods sends shopId 201 and that getShopFirstPage sends id 201. For the new-goods tab they should check that getShopNew sends shopId 201.